Callbacks and composable lambdas across the app do not agree on which unit value they return. PostUpdateCallback returns `t7.Unit.a`, most other callbacks return `t7.x_2.a`, and at least one returns `kotlincore.Unit.INSTANCE`. Every one of them should return the standard `kotlin.Unit.INSTANCE`, so the code consistently uses the standard library's unit value and no longer depends on these unclear local holders.

In PostUpdateCallback the `invoke`-style method switches on a kind value. Each branch does its own work: it reports a throwable through `t7.a_2.b`, forwards a string to a `h8.c_2` target, copies a `DetailResponse` into `mutableState`, sets `loadingViewModel.cursor` and calls `loadPosts(false)`, or sets `progressState.d` when the state is non-null. Every branch then returns `t7.Unit.a`. That holder's name is unclear, and it differs from the `t7.x_2.a` that sibling callbacks such as VoteToggleAction, TagSelectHandler and CounterIncrement return, and from the `kotlincore.Unit.INSTANCE` in NewPostSheet. So the code uses at least three spellings of the same unit result.

The fix is to return `kotlin.Unit.INSTANCE` everywhere. I am not adding another shared constant, because one more local alias would leave the confusion in place. Callers probably ignore the return value or check it only by identity, so I need to confirm that `t7.Unit.a` and `t7.x_2.a` really are the same singleton as `kotlin.Unit.INSTANCE`. If something compares against the old holder, that code has to change too. The other callback classes, including ones not looked at here, need the same edit. A test should call each branch of PostUpdateCallback and assert that it returns `kotlin.Unit.INSTANCE`. It should also check that the side effects are unchanged, for example that the cursor is set and `loadPosts(false)` runs in branch 3.